Several Robolectric tests copy the same stop-the-server, run steps, restart-on-the-same-port block inside try/finally. This is noisy and easy to get wrong. Other tests also borrow a scroll-to-load-more helper from QuestionTest. The repeated boilerplate should live in one shared place, so each test reads as its intent.

Today ChatTest, NewHousesTest, CircleHomeTest and QuestionTest each save `server().port()`, call `server().stop()`, run a few steps in a try block, and call `server().start(port)` in finally. The shape is the same everywhere, only the steps differ. CircleHomeTest also imports `loadMore` statically from QuestionTest, which couples two test classes for a view helper. I'm moving the offline block into AppTestSupport as `withServerDown(Runnable)`. It keeps the try/finally, so the server restarts even when a `waitUntil` inside throws. I'm moving `loadMore` into CircleTestViews next to `layout`.

In ChatTest the pull action and the toast wait go into a lambda. The assertions afterwards still run against a restarted server. The helper declares `throws Exception`, so the calling test methods probably already declare that, but I should check. QuestionTest loses its `RecyclerView` import, and CircleTestViews gains it along with XRecyclerView. The behaviour of the tests shouldn't change. They should still run their offline steps, then load again once the server is back.